In the notice and promotion screens, several names say something other than what the code does. The flag that suppresses the click after a long press is called isLoading or hasMore. The notice callback's load-more parameter is called isRefresh, and the promotion load-more parameter is called isPre. Comments built on those names describe the behaviour backwards. The code should read truthfully, with no change in behaviour, so future fixes don't misfire.

In NoticeActivity, isLoading is never about loading. NoticeItemLongClickListener sets it, and NoticeItemClickListener checks it to skip opening a notice and then clears it. Only the click that follows a long press is ignored. PromotionActivity's hasMore plays the same role, so I'll rename both to longPressed and rewrite the comments to match. The boolean that requestNotices passes to NoticeHttpCallback as its first argument is the loadMore flag, which picks pageNo + 1. Inside the callback it's called isRefresh, which turns the comments upside down: they claim a refresh appends to the list, when really loading more appends. Renaming it to isLoadMore fixes that. The other argument, "second", becomes silent to match isSilent. isPre in PromotionActivity becomes isLoadMore, and 0x14 is written as 20.

This should only rename things. Every condition keeps its sense, because I'm renaming the variables and leaving the negations alone. The retry listener's comment also mentions the callback's parameter names, so it needs updating. I still need to look at PromotionPageCallback's parameter order and names, which this rename doesn't touch. Tests should confirm three things stay the same: a long press still suppresses exactly one following click, load-more still appends, and a first-page load still replaces the list.